The interstitial preloader does not share a base with the app-open and rewarded AdMob preloaders, and it expects a different listener type from the one the interstitial controller's preload flow uses. Interstitials should plug into the same shared preloading path as the other AdMob formats, so they load consistently.

Right now InterstitialPreloader extends AdPreloader. Its start override takes a standalone PreloadListener and hands the unit id, configuration and listener straight to InterstitialAdPreloader.start, returning that result unchanged. The app-open and rewarded preloaders already derive from the common base. That base offers a start hook taking the listener nested in the preload coroutine, plus a final preload helper that builds the unit's configuration from the app's plain request and calls start. Because the interstitial singleton sits outside that hierarchy, the coroutine-driven load in the interstitial controller can't reach it through the shared path.

I'll move the class onto the shared base and change start's listener parameter to the coroutine's nested listener type, so the @Override actually binds to the base hook. I'm not adding a wrapper that adapts the old listener type, because that would keep two parallel listener types alive. The delegation and its pass-through return value stay as they are. Anything else that still uses AdPreloader, or calls start with the old listener, needs a look. A test should check that the base preload helper ends up in InterstitialAdPreloader.start with the unit's configuration, and that start returns exactly what the SDK returns.